Some names in Utility tell the reader the wrong thing. The local file filter is called as if it checks whether files exist, but it actually gathers matching file names into a list. The internal method behind the layer-name prompt is named for images, even though it inflates the "inputlayername" layout and asks for a label. Readers should be able to trust these names. Behaviour must not change, and the naming should stay consistent with the matching code elsewhere in the project.

In Utility, the local class checkExistFilesFilter is a FileFilter whose job is to push matching names into the list it is given. Its own comment says the result of listFiles is thrown away. So "check" misreads what it does, and "enum" describes it properly. Separately, imageLayerNameInternal is called by the Runnable that inputLayerName posts to mHandler. It inflates "inputlayername" and reads labelEdit, so it is the input side of inputLayerName, and image has nothing to do with it. I'll rename it to inputLayerNameInternal so the pair reads together. The filter is local to its method, so only its constructor and the one listFiles call need to follow the rename.

The method rename is riskier, since other code may call imageLayerNameInternal directly. It is package-private, so I still need to search the package for callers. FileAccess has a filter class of the same name and CloverDialog has the same inputLayerName/imageLayerNameInternal pair, including a javadoc line that names the internal method. Those get the same renames so the project stays consistent. No logic changes: the filter logic, the resource lookups and the handler posting all stay the same. A test should pin down that listing a folder still returns the same matching names, and that inputLayerName still shows the label dialog when the runnable runs.